The phone widget module still logs through its own WidgetLog helper in com.brirevan.widget.utils.log, while logging should go through the shared LogUtil in com.brirevan.log. Every adapter, size-limited view and popup activity that logs should use that shared logger, with the same tags, levels and messages as today.

Today SimpleButtonListAdapter imports com.brirevan.widget.utils.log.WidgetLog. Its getView calls WidgetLog.v(TAG, "getView ---> " + position) before inflating item_button_list. The sibling adapters do the same: ButtonCheckListAdapter, BottomCheckListAdapter, OperationAdapter, ListMultipleChoiceAdapter and ButtonListAdapter. So do the LimitedSize* views in setMaxHeight and CustomActivity14 in onBackPressed. The goal is for all of them to log through com.brirevan.log.LogUtil. I am not adding a forwarding shim inside WidgetLog, because that would leave two loggers in use. Callers should depend directly on the shared one.

In this file I swap the import and change the one call to LogUtil.v, keeping the same tag and message. Each sibling keeps its own level too: d, w and v stay as they are. I still need to check that LogUtil offers v, d and w with (String, String) signatures, and that the module declares a dependency on it. I also need to search for any WidgetLog users left over before deciding whether WidgetLog can go. The main check is that the module compiles. After that, a quick run should show the verbose getView lines still appearing under the same TAG.